In MediaFolderBean, the cloudStorage getter holds the stored value in a local named `_field`. The name says nothing about what the variable holds, so the getter is harder to read than it should be. Give the local a descriptive name without changing any behaviour.

The getter reads getDataObject().getCloudStorage() into a local named `_field`. If that value is null it logs "cloudStorage is null." and returns null. Otherwise it wraps the value in a new CloudStorageStructBean after casting it to CloudStorageStructDataObject. The logic is fine. The only problem is that the name `_field` hides what the value is, even though the log message calls it cloudStorage. Renaming the local to `cloudStorage` brings the code in line with that wording.

This is a rename and nothing more. The null check, the log level and text, the cast, and the new-bean-per-call behaviour all stay as they are. The variable is local, so nothing outside the method can depend on its name, and no callers need updating. Other getters in this bean probably use the same `_field` pattern and are worth checking for the same cleanup. Existing tests of the getter's null and non-null paths should pass unchanged; no new test is needed.